Two AMethExtUserType instances are currently treated as equal whenever their user type numbers match, even when both numbers are the undefined placeholder. Unrelated, unnumbered user types therefore compare equal. Equality should only short-circuit on a real, defined number and otherwise fall back to comparing GUIDs.

Right now equals() returns true as soon as getUserTypeNum() matches on both sides. Only when the numbers differ does it look at the GUID, returning false if its own GUID is null and otherwise comparing GUIDs. The trouble is that a fresh or unregistered user type probably carries UNDEFINED_USERTYPE_NUMBER. Two such objects share that sentinel and so compare equal regardless of their GUIDs, which is wrong whenever they are kept in collections or deduplicated.

I'll keep the number shortcut but require the matching number to also differ from UNDEFINED_USERTYPE_NUMBER. In every other case the existing GUID logic runs. I prefer this to dropping the shortcut, because matching defined numbers should still mean equal even when the GUIDs differ. The null-GUID branch stays as it is, and I'll reword both comments to match the new condition.

hashCode still needs a look: if it hashes the number alone, it already disagreed with equals() for different-number, same-GUID objects. If it mixes in the GUID, it already disagreed with equals() for same-number, different-GUID objects.

Tests should cover three cases:
- Two undefined-number instances with different GUIDs are unequal, and with the same GUID are equal.
- Defined equal numbers are equal despite differing GUIDs.
- An undefined number with a null GUID yields false.